Every public method on AsposeCellsUtil is broken. Filling a template, placing pictures, converting a column letter to a number, rendering a sheet to BMP, converting to PDF, and setting print orientation or fit-to-page all recurse forever and end in a StackOverflowError. None of the Excel-handling features that rely on this utility work. The methods should do what their signatures and docs promise, keeping the same public signatures so callers need no changes, and a test should exercise them end to end.

Right now each static method on AsposeCellsUtil (insertVal, insertPic, excel2Bmp, excel2pdf, printSheetPage, autoDraw, and excelCol2Dec, which returns a value) only calls itself with the same arguments. There is no base case, so any call overflows the stack. The real logic is missing, and the class is a shell of self-delegating wrappers.

I'm putting the Aspose Cells work in a separate class, a.a.a.d.AsposeCellsHelper, and having each util method call it with a fully qualified name. The package name is unclear, but keeping the helper apart leaves the util's public surface and Javadoc as they are, and the fully qualified calls make it impossible to drop back into self-recursion through name resolution. Writing the logic inline would also work. Delegating keeps this class a thin facade, which is what its structure already suggests. The helper needs some care in a few places. insertVal replaces "{{key}}" with String.valueOf of the value, so a null value becomes "null". insertPic splits a key like B3 into letters and a row number, both 1-based. excelCol2Dec lower-cases its input, so "a" gives 1 and "ab" gives 28. excel2Bmp defaults a null area to page 0. printSheetPage treats a nonzero entry as portrait and zero as landscape, and it stops at whichever is shorter, the array or the sheet count.

The test should build a template with POI, fill it through insertVal, and read the cell back. It should check excelCol2Dec on "a" and "ab", confirm the PDF text contains the filled value, and confirm the BMP can be decoded. It should also apply printSheetPage with {0} and check that POI reports landscape. Callers in other modules probably need no change, since the signatures stay the same.